The reward details mapper still depends on the unclear `Q.Observable2` stream type and a details item import that no longer match the rest of the standard reward module. The module is moving to plain RxJava 2 types. This class should return a standard `Observable` so it fits in again.

Right now `RewardDetailsMapper.getRewardDetails` returns `Observable2<RewardDetails>`, which comes from the odd `Q` package. It maps each item from `RewardDetailsSource` through `mapToRewardDetails`. That mapping picks an icon from the item's type, passes the title through, and turns a null `formDescription` into an empty string. The view model, the field validators and the debounced validator now use `io.reactivex` types such as `Observable`, `BehaviorSubject`, `Scheduler` and `Single`. This mapper has to follow so the view model can subscribe to it without any adapter.

I switch the return type to `io.reactivex.Observable`. I also import the presentation `RewardDetails` aliased as `RewardDetailsItem`, because the standard package has its own `RewardDetails` and the alias keeps the extension function readable. The mapping logic stays as it is.

`RewardDetailsSource.getRewardDetails` probably needs to return an RxJava `Observable` too, and that still needs a look. A test should check that the icon is taken from the type, the title passes through, a null description becomes "", and every emission is mapped.